The new guide screen's code calls library methods through short, unclear names: single letters on the Glide request options and disk cache strategy, a one-letter method on the EPG LiveData, a cryptic scroll call on the RecyclerView layout managers, and a toast helper under a meaningless package path. These names do not match the public APIs of Glide, LiveData or RecyclerView, so the screen is hard to read and maintain and probably does not build against the real libraries. The guide should behave exactly as it does now, but call every library through its documented public names.

Right now `NewGuideActivity` loads the channel logo with `RequestOptions` built from `.m()`, `.g0(R.drawable.default_icon)` and `DiskCacheStrategy.a`, then `.priority(Priority.HIGH)`. It subscribes to the EPG result with `viewModel.getEpgResult().g(this, this::onEpgResourceChanged)`. It scrolls both recycler views with `getLayoutManager().z1(...)`, once for the current day and twice for the current EPG entry, including the spot that first clamps a negative `currentEpg` to 0. On the ERROR status it shows a toast through `c.d.a.a.a_2.c(NewGuideActivity.this, "Error happened", 1, 3)`. None of these names says what it does, and they do not resolve against the public library surfaces the file already imports, such as `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`.

My plan is to map each call to the documented method whose behaviour it plainly stands for. The context makes this clear: a crop on the logo, a placeholder taking a drawable, a full disk-cache strategy, a LiveData subscription that takes an owner and an observer, and a layout-manager scroll that takes an index. So I use `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL`, `observe(...)` and `scrollToPosition(...)`. For the toast I import `custom.styled.toast.lib.StyledToast` and call `makeStyledText` with the same four arguments. The meaning of the trailing `1, 3` is unclear, so I pass them through unchanged and keep the message text "Error happened". `priority(Priority.HIGH)` and the rest of the Glide chain stay as they are.

I am not adding null checks around `getLayoutManager()`. The guide activity in another file wraps it in `Objects.requireNonNull`, but here the calls were already unguarded, and the layout managers are probably set when the views are set up. That setup still needs a look. The same renaming is under way in the movies, live and guide screens, where the plain `makeText`, `makeStyledText` and `scrollToPosition` names are used, so keeping the names consistent across those files matters.

A test should check that the activity compiles and, when opened with a channel, shows the logo with the default icon as placeholder. It should check that the EPG result drives `onEpgResourceChanged`, that the day and EPG lists scroll to the selected positions (with a negative EPG index still landing on 0), and that an ERROR resource shows the "Error happened" toast while leaving the loading view visible.